The Recce bus event bridge does not line up with the bus client listener contract. Its callback overrides carry names such as onLoadError, onRenderFinish, onEvent, onLoadFinish, onClosed and onRenderError, and several of them do not fit their own parameters: a one-argument "load error" and a "render finish" that takes an error code and message. Service events reaching a Recce page are probably going to the wrong handler, or the bridge fails to build against the listener. Each lifecycle and data event (intent, ready, error, message, close, start, request) should land in the matching handler, as it does for MSI pages.

RecceBusEventBridge implements ExtendedClientListener and overrides seven callbacks. Each body except the empty one in onReceiveIntent builds an objArr from its arguments and checks PatchProxy with a fixed numeric id before doing its work. The handler bodies look right for their signatures. The names do not. onRenderFinish takes an id, an errorCode and an errorMessage, so it is really an error callback. onRenderError takes an extra data string, so it reads as a request carrying an error part. The one-argument callbacks are named around load and close, and their names do not clearly match the work their bodies do.

The bus listener probably names these onIntent, onReady, onError, onMessage, onClose, onStart and onRequest. The MSI test for the mini-program side says service events arrive "as onMessage", which points the same way. I still need to confirm the exact declarations in ExtendedClientListener and ClientListener. My plan is to rename each override to the callback its signature and body belong to: onReceiveIntent becomes onIntent, onLoadError becomes onReady, onRenderFinish becomes onError, onEvent becomes onMessage, onLoadFinish becomes onClose, onClosed becomes onStart, and onRenderError becomes onRequest. I keep the parameter lists, bodies and PatchProxy ids as they are, so that each handler's behaviour moves with it.

I considered moving bodies between methods to match the old names. I rejected that. The signatures only fit the new names: the error-code triple belongs to onError and the data-plus-error form belongs to onRequest. Moving the bodies would break the pairing between each body and its PatchProxy id. The mapping between one-argument callbacks is where I could go wrong, because onReady, onClose and onStart share the same shape. For each of those I need to check the body's real effect (ready, closed or started notification), not just the position in the file.

Anything else that calls these methods by their old names on the bridge has to be updated, and that still needs a look. A test should install a service on the bus with this bridge as its client. It should then send each event (ready, start, message, error, request, close) and check that the Recce side receives it under the right name with the id, data and error fields intact. The install helper in BusTestService with a HeadlessProxy suits this.